The issues-details callback reads the activity's binding by reaching into its lazy delegate and casting the result. That ties the callback to how the activity stores its binding. It should read the binding through the activity's normal accessor, as the other screen callbacks are being changed to do.

Right now the callback, on receiving a non-null Issues response, gets the binding through activity.binding.getValue() and casts it to ActivityIssuesDetailsBinding. That depends on the activity exposing the lazy delegate itself. The activity is being changed so that binding is a public Kotlin property backed by a lazy delegate, which produces a getBinding() accessor returning the typed binding. Calling getBinding() makes the cast unnecessary and stops the callback from knowing about the delegate. The invite callback is moving to the same getBinding() form, and the feedback callbacks already use it, so this matches them.

The behaviour should stay the same. The title and content are still set via StringBuilder.append, so a null value still shows as "null". The DEFAULT_ID reference depends on the companion constant the activity now declares, so that needs to compile too. A test should check that a response fills txtTitle and txtContent, and that a null response leaves them untouched.